Amounts shown in 万 or 亿 come out wrong whenever the fifth character of the figure is a zero: a "1" appears in its place. For example, 123405678 should read "12340万". Lists then show inflated values, so both units must keep that zero.

The 万 and 亿 branches of the amount formatting in Utils work the same way. When the fifth character of str is '0', the code rebuilds sb2 from the first four characters and appends a literal "1" before the unit. Every figure whose fifth place is zero therefore shows a 1 in that place. The other branches look fine: one appends the first four characters and the unit directly, and the other appends the unit to sb2, which the comment says already holds the first five characters.

The smallest fix is to make both branches append "0" instead of "1". Since the condition guarantees that character is '0', this just reproduces it. That branch could perhaps merge into the else branch, but I'd rather not reshape the logic without checking how sb2 is filled. A test should pin both units: 123405678 gives "12340万", and 1230000000 gives "12.30亿".